The voltage screen reports the wrong battery-pack range when a connected battery reads exactly 0 V. A zero reading is treated as "nothing measured yet" and gets overwritten, so the shown maximum or minimum can be wrong. Also, when any battery has no detail data, the screen stays stuck on its loading indicator instead of clearing it.

In FmVoltage, the loop over batteries tracks maxV and minV starting at 0. It uses the test maxV == 0 or minV == 0 to mean "not set yet". That is wrong whenever a real reading is 0 V. A later connection then replaces the genuine 0 as if it were a placeholder. For the minimum this is especially bad, because a true 0 V minimum is dropped in favour of some higher value. I could seed the values with sentinels like NaN or Float.MAX_VALUE. But a separate rangeSet boolean is clearer, and it keeps the 0 defaults for the case where no connection has both voltage strings. After the first connection that passes the TextUtils.isEmpty checks, both values come from that connection. rangeSet is set only inside that branch, so connections that are skipped never count as a first reading.

The early return when getBatteryDetail() is null currently leaves the loading state up. I call hideLoading() before returning there. The later code that uses maxV and minV probably needs a look to confirm it still behaves correctly when no range is set. Tests should cover a battery at 0 V alongside a higher one, with the 0 kept as the minimum. They should also cover a single battery at 0 V and a null detail, where loading must be hidden.